The batch schedule update screen no longer builds. Its SOAP response handler import points at a package that does not resolve, and the app's static "current user id" accessor clashes with the `getUserId()` inherited from Android's context classes. It should compile again and keep sending the logged-in user's name with the line price update.

Today `BatchUpdSch` imports `SoapResponseHandler` from `com.loopj.android.httpwsdl`. The handler lives under `com.loopj.android.http`, so that import has to follow. The screen also fills `arg4` of the `TKUpdateLinePrice` call with `App.getUserId()`. `App` extends `Application`, which is a `ContextWrapper`. A static `getUserId()` there collides with the inherited instance method of the same name, because Java does not let a static method hide an instance method. That is probably what breaks the build.

One tempting route is to call the inherited `getUserId()` through `App.instance`. That returns Android's user, not the login name, so it would silently send the wrong value. Instead I give the static accessor its own name and keep `setUserId` as the writer. Every caller has to move with it: `AddSch`, `EditSch`, `BookLongTrip`, `FormActivity` and `TicketPrinter`, and any remaining uses still need a look. The value can still be null before login, as it is now. A test should check that `arg4` equals the name stored by `setUserId`.